Calling setObjectiveHelper with a null objective currently throws a NullPointerException. Callers should be able to pass null to simply clear the active objective helper, for example when there is no current objective. Clearing this way must stop any running helper and leave none active.

Right now setObjectiveHelper stops and nulls currentHelper, then reads objective.helper straight away. A null objective gets past the stop step but crashes on that dereference. That is awkward, because clearing is the natural thing a caller wants when there is no objective. The doc comment already says an objective without a helper name leaves none active. Treating null the same way is the smallest consistent rule, so I'll add a null check beside the isNullOrEmpty test and update the comment to match.

I could add a separate clear method instead. But the stop-first logic already lives here, and one entry point keeps "at most one helper" in a single place. The lookup in availableHelpers and the helperTargetDnaId handling stay inside the guarded branch, so they never see null. Callers that now guard against null themselves probably deserve a look.

A test should show that null stops an active helper and leaves currentHelper null without throwing.